The view binding for the post detail screen builds five identical click listeners in its constructor, one each for the more button, the three WeChat share icons and the share panel. Every one of them just forwards the clicked view to the activity's onViewClicked. That is needless repetition and five allocations where one would do. I want those views to share a single debounced listener, with behaviour unchanged: each tap still reaches onViewClicked with the view that was tapped, and rapid repeat taps are still filtered as they are today.

Right now the constructor of PostDetailActivity_ViewBinding handles iv_more, iv_wx_friend, iv_wx_moment, iv_wx_fav and rl_share the same way. It looks up each view with Utils.findRequiredView, casts it into the matching field on target, stores it in a view field such as viewIvMore, and then attaches a fresh anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The five listener bodies are identical. Because doClick receives the view and passes it straight on, nothing in the body depends on which view it is attached to. That makes the repetition pure duplication.

The fix is to create one DebouncingOnClickListener before the first lookup and hand that same instance to all five setOnClickListener calls. target is already a final parameter, so the shared anonymous class can capture it just as the separate ones do. I am keeping DebouncingOnClickListener rather than switching to a plain View.OnClickListener, because the debounce is the behaviour users rely on. I am also not making the activity implement the listener interface, because that would touch more than this binding. The field assignments and the stored view references stay exactly as they are, so the unbind logic that probably clears those listeners through the stored fields should need no change. I still want to glance at unbind to confirm.

The one edge case is debounce state. If DebouncingOnClickListener kept its gate per instance, then sharing one instance would mean a tap on one share icon briefly suppresses a tap on another. I need to check how that class holds its state before relying on equivalence. It probably uses a gate shared across instances already, in which case nothing changes. A test should tap each of the five views and assert that onViewClicked receives that exact view. It should also pin down how two quick taps on different views behave, so any change in debouncing shows up.